ItemEditorRow declares the local that holds CornerShapes.defaultShape as a SemanticsSpec, which does not match the rounded-corner shape that field actually holds. The local should carry the correct shape type so the row's 36-size clipped control builds cleanly and keeps its rounded clip.

In ItemEditorRow's composable body, the label is drawn, then a 36-size modifier is built and clipped with y28.m using a local typed as SemanticsSpec that is assigned CornerShapes.defaultShape. That declared type is wrong for what the field holds, a rounded corner shape, so the assignment and the clip call probably do not type-check. The same wrong SemanticsSpec local appears in other files that read CornerShapes.defaultShape: PostMediaContent, SceneButtonContent, EpisodeEditorKt, CharacterAnalyticsScreen and SimilarMediaSection. They all need the same correction.

The narrowest fix is to declare the local as RoundedCornerShape from androidx.compose.foundation.shape and import it. I could widen it to a general Shape, but the field's concrete type is more exact, and matching it keeps each call site consistent. Nothing else in the row changes: the canMoveUp handling and the clip itself stay as they are. A good check is that the file compiles and the button renders with its rounded clip intact.